Opening a single web content currently borrows the reader of the folder it sits in. The screen fetches the content, looks up its parent folder, and shows an error if there is none. The article pages inside it only work under the folder reader, so a web content cannot act as a reader of its own. I want a web content to open as exactly one article in its own reader. It should load the article, report why it cannot be opened, pass on the user's login and subscription state, and switch reading modes. It should also keep its state when the screen is recreated.

Right now `WebContentVM` only fills `listArticles` when preloaded articles are passed in. Otherwise it does nothing. Its article cache and `puserLive` are private, and nothing in it fetches anything. The fragment calls `KPS.openKPSContent` itself and takes `content?.parentNode?.id` as the folder. If that id is null, it shows the error text. The pages inside (`FitReadingFragment` and probably `HtmlFragment` and `TwoHtmlFragment`) cast `parentFragment` to `ArticleFragment` and read its `vm`. So they cannot sit under the web content fragment. I am pulling the page's needs into a small reader interface that both fragments implement. This view model has to back that interface.

The view model gets the same shape `ArticleVM` has, so both readers behave alike. When there is no preload, `loadList` opens the content. It stores `increaseRight` and sets the list to that one `KPSArticleContentEntity`. If the content is anything else, the list becomes an empty list paired with `errMsg`, or the code as text when the message is null. Either way it posts the puser. `loadArticle` is guarded by `loadingMap`, so one id has at most one request in flight. It runs `suspendOpenArticle` on `Dispatchers.IO` and puts the result into the map. It then reassigns the map to itself so observers fire, and posts `res.puser`.

`clear` swaps in an empty map, so pages see a miss and reload. `loadingMap` already reads false for finished ids, so those reloads go through. I could keep the fetch in the fragment, but the result would then be lost on rotation. It would also need a second cache for the pages. Reusing the folder's `ArticleVM` is the existing path that fails when there is no folder.

The cache's value type becomes non-null `OpenArticleResponse` to match the interface's LiveData type. I expose `loadedArticles` and `articlesList` read-only, and make `puserLive` internal so the fragment can forward it to `observer?.onPuser`. The init also calls `loadArticle(curArticleId)` even after a preload, so the article body starts loading at once. The put goes through a safe call on `loadedFullArticles.value`, so I need to check that the map starts non-null. Otherwise the first result would be dropped silently. The fragment changes with this: it observes the list and the puser, tracks the selected page into `curPageNum`, and rebuilds the pager adapter when the reading mode changes.

A test should pin down a few behaviours:
- With no preload, the list holds only the opened entity.
- A non-article content gives an empty list with the error message, or the code when the message is absent.
- Two `loadArticle` calls for the same id while the first is pending make only one request.
- After `clear`, a page's observer triggers a fresh load.